The chat room list fragment no longer compiles against the current shared classes. Assigning plain Kotlin lambdas to the empty and error status views' click listener is rejected, and the item spacing gets a floating-point pixel value where it needs whole pixels. I want it to build again, with retry-on-tap and the grid spacing working as before, so the room list module can ship.

The fragment sets the empty-view and error-view retry handlers by assigning bare lambdas to their `listener` property, in both the initial setup and the branch that rebuilds the adapter. That property is probably typed as the Java `View.OnClickListener`, and Kotlin does not SAM-convert a lambda on property assignment, so the assignment fails. I could change the property's type to a Kotlin function type. But that touches the shared status-view class and every caller of it. Wrapping each lambda in the `View.OnClickListener` SAM constructor is local and leaves the handlers unchanged. The empty views keep calling `loadRooms(true)`. The rebuilt error view keeps calling `loadRooms(false)`, unlike the first one, and I am not changing that here.

`DisplayUtils.dpToPx` seems to return a float, and `itemSpacing` is an integer read by the loading view and the grid decoration. I'll convert with `toInt()`, which truncates as the cash-back offset code does, rather than rounding. The related override nullability fixes in other fragments go with this. A check should confirm the module compiles, that tapping the empty and error views triggers reloads, and that the spacing is the truncated pixel count.